When the device config download gets a non-200 reply, the response body is left open. If reading the body or writing the config file throws an IOException, the callback just exits without reporting. Callers waiting on the result never hear back. Every failure should release the response and report an error code.

In onResponse, the non-200 or null-body branch calls finish with the negated response code and returns, but it never closes a body that exists. That probably leaks the connection back to the OkHttp pool. body.string() can throw an IOException, and so can the try-with-resources block that writes json to getConfigFile(). Both exceptions simply escape onResponse. The parse step already catches its failure and reports it, so these two paths are the odd ones out: they skip finish entirely and leave whoever waits on it hanging.

I'll close the body before finishing on the bad-status path, and wrap the read and the write each in its own catch. Each catch logs through LogUtil with TAG and calls finish(-1). I'd rather use local catches than one broad catch around the whole callback, because separate messages tell read failures apart from write failures. Tests should check that a 500 reply closes the body and reports -500, and that an unwritable config file reports -1 without touching configList.